When the image loader delivers a second result, for example after the media store changes and the loader reloads, the image list gets the new rows appended to the old ones. Callers see duplicated images. Each load should produce a list holding exactly the current cursor's images.

Right now the constructor creates `images` once and never clears it. `onLoadFinished` walks the cursor with `moveToNext` and appends to that same list, so every later delivery stacks on top of the earlier results. On top of that, a loader can hand back a cursor whose position has already been moved. In that case the `moveToNext` loop would skip rows or read nothing at all.

My fix is to build a fresh list inside the non-empty branch and rewind the cursor to position -1 before the loop. I'm replacing the list rather than calling clear on it, because a list the callback already received may still be held by the caller, and clearing it would change that list under them. Null and empty cursors still skip everything, so the previous list stays and no callback fires. I'm leaving that behaviour alone for now. The constructor comment needs updating to match. A test should deliver two cursors in a row and check that the second callback list contains only the second cursor's rows. It should also check that a cursor moved forward beforehand is still read from the start.